ZLAndroidWidget's helpers go by single letters such as k(...) and a(), so callers like ChapterLoadListener read as noise. That makes repaint and cache handling after a chapter load hard to follow or review. Each helper should carry a name that says what it does, with behaviour unchanged.

When the chapter-load callback succeeds, ChapterLoadListener does four things. It calls ZLAndroidWidget.k(drawer).invalidate() to drop the page bitmap cache, marks the page model, moves to the chapter via gotoChapter, and then calls drawer.reset() and drawer.a(). The static k returns the widget's PageBitmapCache. The instance a() only calls postInvalidate(). Nothing in those names says so, and a also has other overloads: a static one that takes a widget and returns the menu controller, a static one that takes three strings, and instance ones that take an int and a boolean. A reader has to resolve each call by its arguments.

I'm giving names across the widget's helpers, which is a pure rename. k becomes bitmapCacheOf and the no-argument a becomes requestRepaint. Here I only swap the two call sites, and the surrounding flow stays as it is. I considered adding wrapper methods with the new names and keeping the old letters, but that would leave two names for each helper. Every caller has to move at once instead, including CancelHandler, RenderCancelHandler, PageTurnDrawTask and probably others I still need to check. No behaviour changes, so the existing tests should still pass once everything compiles.